The minimum polygon diameter comes out wrong for shapes far from wherever the equal-distance projection is centred. The projection does not follow where the rectangle actually lies, so measured side lengths drift with location. The diameter should be accurate for polygons anywhere, because distances in those units are what callers rely on.

When shouldProject is set, the minimum rectangle from MinimumDiameter is projected with SpatialUtils.getEqualDistanceProjector(), called without arguments, so it has no knowledge of where the geometry is. An equal-distance projection is only faithful near its centre. Far from that centre the projected segment between coordinates 0 and 1 of the exterior ring is distorted, and the diameter with it. The fix is to centre the projector on the rectangle itself. I pass Utils.toLatLng(minimumRectangle.getCoordinate()) into an overload of getEqualDistanceProjector that takes a point, and add the import for com.alvorix.lanvilin.maps.Utils.

Using the first coordinate instead of the centroid is probably close enough for a small rectangle, and it is cheap. I still need to confirm that the overload exists in SpatialUtils and that toLatLng reads x as longitude and y as latitude. A test should compare the diameter of the same shaped polygon placed at very different latitudes and longitudes, and the results should agree.